The doctor mix fragment and several sibling screens no longer compile against the current shared entity and decoration APIs. The navigation entities now expose selection state as `isSelect`, not `select`. `CommonHorizontalItemDecoration` now takes `rightDp` and `lastOneEnable` arguments. The build has to go green again, and the behaviour must not change. The first tab still starts selected, only the tapped tab stays highlighted, and the tab strip keeps its 32dp spacing with no gap after the last item.

The fragment builds two `DoctorNavigationEntity` tabs. Both start unselected, and `onInitHandler` then marks index 0 as selected to match the evaluation container it opens. The click listener and `onMixContainerFragmentHandler` both reset every entity so that only the target index is selected, then call `notifyDataSetChanged`. All of this writes a `select` property, which the entity no longer exposes. The divider call passes `space` and `includeEdge`, which are probably the old parameter names of `CommonHorizontalItemDecoration`.

The fix is a rename at the call sites. I could add `select` back as an alias on the entity, but the sibling fragments are moving to `isSelect` and `rightDp` in the same sweep. Keeping a second name would only leave two ways to express one thing. So I write `isSelect` everywhere and pass `rightDp = 32F, lastOneEnable = false`. I assume `lastOneEnable = false` means the same as `includeEdge = false`, with no spacing after the final tab, but that needs a check against the decoration's implementation. The selection logic stays the same: every entity is reset, one index is set, and the adapter is refreshed.

Other callers need the same treatment. `DepartmentDoctorFragment`, `DservicePrivateDoctorFragment` and `SelectPatientPopWin` write `isSelect`. `DhomeDoctorServiceFragment` replaces a `setSelect` call. The home service fragment switches to `rightDp` and to the `offset` and `size` paging names. A test should confirm three things. Tab 0 is selected after init. Clicking either tab leaves exactly one entry selected. The item spacing on the strip looks the same as before.